The product-reservation use case and its siblings declare their suspend parameter and dispatcher through unclear names (gt2, k64.a), so nobody can tell what context the work runs in. They should use the standard coroutine continuation and default-dispatcher types, behaving exactly as before.

Today reserveProduct takes a gt2 continuation, throws a NullPointerException naming "dispatcher" when this.dispatcher is null, then hands k64.a and a ReserveProductUseCase$invoke$2 block to Builders.withContext. The block gets the string, the ReservationSelection and the nullable Integer without checks. What gt2 and k64.a mean is unclear from their names. The API class in this group assigns k64.a to a local called defaultDispatcher, so k64.a is probably the default dispatcher and gt2 the continuation type.

I will type the parameter as kotlin.coroutines.Continuation and pass Dispatchers.getDefault(). I could route through the injected CoroutineDispatcherProvider instead, but that would change which context runs the block. The null check stays as it is. The sibling use cases need the same swap. A test should confirm the block runs on the default dispatcher, the arguments reach it unchanged, and a null dispatcher still throws.